The battery saver service's public method and listener callback are named after a "mode" that nothing uses. The value passed in and reported back is really a count of apps whose background processes get stopped. Rename them so callers can see what the call does and what number comes back.

Today `applyMode(int mode)` starts a thread that kills background processes. Two seconds later it posts `onModeChanged(context, mode)` on the caller's Looper, whether or not killing has finished. The shortcut activity already passes `appInfos.size()` as the "mode" and names its parameter `count`, so the names disagree with the real meaning. The fragment's `onModeChanged` is empty. The problem is only naming, so I'll keep the behaviour exactly as it is: same thread, same 2000 ms delay, same null check on `listener`. I'll rename the method to `stopBackgroundApps(int appCount)` and the interface callback to `onAppsStopped(Context, int count)`.

Because the `SaverListener` interface changes, every implementer has to be updated together. The shortcut activity needs both the call and the override changed, including its comment. The fragment needs its override changed. Any other implementers or callers probably exist and still need a look. A test should check that the callback still fires after the delay with the count that was passed in, even if killing is still running.